When the add-point list response body is not valid JSON, the app does not show the usual data error. The Gson parse failure escapes the handler instead. A malformed body should be treated like a failed body read: no model, and the existing data-error message shown.

In the response callback of AddPointActivity, the body is read with response.body().string() and passed to new Gson().fromJson(..., AddPointListModel.class). The only thing caught is IOException, which leaves loadedModel null. The UI block then reports that null as a data error. Gson signals bad input with JsonParseException, an unchecked exception (JsonSyntaxException is a subclass), so it falls through the catch. It probably propagates out of the callback rather than reaching the data-error path.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the single null-model path instead of adding a separate branch or a broad catch of Exception that could hide unrelated bugs. I'll also import JsonParseException and update the comment. One edge case stays open: an empty body makes fromJson return null without throwing, which lands on the same null path anyway. A test should feed a malformed body and assert the data-error path runs with no crash.